When a user taps to text or call their account manager on a device with no app that handles SMS or dialing, such as a tablet or a restricted device, the app crashes. These taps should fail quietly instead of crashing the screen.

In AccountManagerDataFragment, two handlers inside accountManager?.run check that mobile is not null. One builds an ACTION_VIEW intent with an "sms:" URI. The other builds an ACTION_DIAL intent with a "tel:" URI. Both pass the intent straight to requireContext().startActivity. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. That is the likely cause of the crash on devices without telephony or a messaging app.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity first, but that needs package-visibility queries on newer Android versions, and it still leaves a small window where the intent can fail. Catching the exception covers both cases. The user gets no feedback for now. A toast could be added later. The import for ActivityNotFoundException probably needs adding. A test should confirm that both handlers return without throwing when no activity resolves, and that they still launch the intent when one does.